The activity tests repeat the same three-step pattern in several places: note how many commands the fake car has received, advance the timer and sender thread, then inspect only what arrived after that mark. The held-button, rocker and camera-slider tests each spell this out by hand, and assertNothingMoreSent does a variant of it. The duplication is noisy, easy to get subtly wrong, and hides what each test is asserting. I want these checks expressed as "what reached the car during this window", with the same behaviour and the same assertions as today.

Right now several tests in MainControlActivityTest save car.received.size() into a local called start, call run() for a number of milliseconds, and then call receivedFrom(start). The held-up-button test counts how often "A" appears. The rocker test checks that everything is MSG_CONTROL_LOWER_RIGHT. The slider test calls receivedFrom(start) twice, once for the size check and once for the all-MSG_PTZ_LEFT check. assertNothingMoreSent compares sizes before and after run(300). It is the same idea written four ways.

I'll add one private helper that takes a duration, runs for it, and returns what arrived since the start mark. I'll copy the result into a new ArrayList instead of returning the receivedFrom view directly. receivedFrom probably returns a live sublist of car.received, and the sender thread may keep appending after the helper returns. A copy makes sure the caller sees a fixed snapshot of that window and that later calls cannot change or break it. assertNothingMoreSent then becomes a check that the window of 300 ms is an empty list. That is slightly more informative than the size comparison, because a failure will print the unexpected commands. I keep the separate run(300) warm-up calls before each window, since they let repeating settle before sampling.

The rocker test still needs a start mark further down for the part after ACTION_UP. Today that line reassigns the earlier variable. Once the first declaration goes away, that line has to declare `int start` itself. The slider test should take the snapshot once into a local list and run both assertions against it. That avoids reading the growing list twice.

The windows and thresholds stay exactly as they are. The held button still needs at least two "A"s in 300 ms. The rocker window is still 200 ms and must be all lower-right. The slider window is still 200 ms, needs at least one command, and all must be PTZ left. The tests should pass unchanged in meaning. The thing to confirm is that each one still fails if repeating stops or the wrong command is held.